Right-clicking this shield item, and many other jutsu and skill-learner items, crashes with a null pointer if the stack has not yet had an inventory tick to create its tag. Using the item should do nothing in that case, not throw.

Right now func_77659_a reads itemStack.field_77990_d.func_74779_i("Owner") on the server without checking the tag first. The existing comment even notes that the tag has to have been set by the inventory update. So a stack that is used before that update runs, such as one that was just created or given, has a null tag, and the server throws a NullPointerException. The same pattern appears in the use methods of the other jutsu and skill-learner items. One of those reads the tag before any side check.

I could create the tag on demand, but the Owner is meant to be stamped by the inventory update, and doing it here as well would add a second place that assigns ownership. I will return the stack untouched when the tag is null, and put this guard first in every affected use method. I will also rewrite the comment to say that use is a no-op until the tag exists. A test should use a fresh stack with no tag and expect no exception and no change to the damage state. After an inventory tick, the owner should still be able to toggle the shield as before.